The tile fields on the board cell class carry names that say nothing useful. The column is `column2`, the dealt card is `cardId`, and the gem or tile type is `frameIndex2`. The board logic reads them everywhere: scoring, match checks, neighbour tests, dropping and refilling. Code like `sel.frameIndex2 == 8` reads as if it were about animation frames. A `setState(col, -1)` that places a tile looks just like `setState(0, now)`, which changes its state. I want these members named for what they hold and do, so the board rules can be read and tested without guessing.

The board code treats each cell as a `MenuScreen` instance and reads three of its public fields all over the place. `column2` is the slot column, used beside `row` in `areNeighbors`, `markNeighbors` and the hStats tally. `cardId` is the playing card, passed to `returnCard` and `rankOf` and into the hand array. `frameIndex2` is the tile kind, checked against values like 7, 8, 9, 12 and 13 and fed to `categoryOf` and the `gemCounts` index. None of these names says that. The "2" suffixes and the "frameIndex" wording point toward drawing, when these fields are really game state.

I plan to rename them to `col`, `card` and `kind`. The constructor-like `reset(int col, int row, int card, int kind)` already uses those words for its parameters, so the fields will simply match. There is one catch: with a field named `col`, the assignment in `reset` has to become `this.col = x = col`. It already does the same for `this.row`.

The second problem is the `setState` overloads. `setState(col, -1)` in the drop and shift-left refill paths sets a tile's grid position, starting it one row above the board so `moveTo` can slide it down. `setState(0, now)` in `refreshCells` and `setState(2, now)` in the neighbour toggling set the cell's state with a timestamp. With an int literal as the second argument, the compiler picks the positioning overload. A reader has to work that out. I'll rename the positioning one to `placeAt` and leave the state-setting `setState(int, long)` alone. That way each call site says what it does. `reset` calls the positioning form too, so it switches over as well.

While in `MenuScreen`, I'll fix a few nearby misnomers. `boardRows` and `boardCols` are not board dimensions at all. They are computed as sprite widths divided by 4 and by 13, so they are per-suit and per-rank glyph widths. `elapsedTime2` probably holds a start time rather than an elapsed one, so it gets a name to match. These don't touch the board file, but they share the same cause.

Other files need changes too. The cursor check in the paint code and the tip placement in `MenuScreen` read `column2` and `frameIndex2` and must follow. The rule tests read `cardId` and `frameIndex2` directly. The play tests are the trap: they go through `Host.field(tile, "column2")` and `"cardId"` by string. The compiler won't flag them, and they would fail at run time if left behind. I'll search the whole project for the old names as bare identifiers and as quoted strings. `sel.rank` stays as it is, since it is already clear.

This is meant to change no behaviour, so the existing tests are the check. The rule test needs to keep showing that after `processCells` the king at [2][1] drops to rank TWO and [2][2] ends with kind -1. The play tests need to keep showing three things: each of the 30 tiles reports its own column and row, each has a distinct card, and after a slide every tile reports the slot it sits in. A new deal should still change the card or the tile at [0][0]. If all of that passes under the new names, and no reflective lookup still uses an old string, the rename is complete.